Local reminder notifications are wrong in two ways. The "Exciting Levels" message never appears, because another title and text overwrite it. The scheduled notification job is also reported as done before its background work has finished. Players should see the intended message variety, and the job should be able to post its notification reliably.

In AndroidNotification, onStartJob starts notifyTask, an asynchronous task, and then returns false at once. That tells the system no work is still going on, so it may consider the job done and tear it down while the task is still building and posting the notification. The right return is true, which keeps the job alive until jobFinished is called. I still need to check that the task's completion path actually calls jobFinished. If it doesn't, the job would stay held indefinitely. It is probably also worth a look at how onStopJob behaves now that the job stays open.

Separately, case 0 of the message switch sets the "Exciting Levels" title and text and then immediately overwrites them with the "Unlock Achievements" pair. That makes case 0 identical to case 1. I'll drop the overwriting pair so each case keeps its own message. IGT_SwipedCandyNotification has the same duplicated block in its case 0, so it needs the same fix. A test should check that case 0 yields the "Exciting Levels" title, and that the job isn't reported finished before the notification is posted.